Background work and screen callbacks across the app are typed against a zero-argument callable interface, X8.a_2, whose method is a(), and which is unclear to readers. I want them on Kotlin's standard no-argument function type, so that lambdas and Kotlin code can be passed in directly and the call sites read plainly.

BackgroundTask takes an X8.a_2 task, calls task.a() off the main thread, and posts the result to l_2.h on the activity's UI thread. The implementers follow the same pattern. ActionHandler, CallbackAdapter, ActionListener, ConverterAction, ButtonClickListener and the small lazy suppliers all implement a_2.a(). MembershipPlan runs a_2.a() too. The type carries no meaning, and Kotlin callers cannot hand it a plain lambda. Function0 is the type they already produce, so I am switching to kotlin.jvm.functions.Function0 and renaming every a() to invoke(). A wrapper or adapter around a_2 would only add a second type to keep in step with the first.

This has to change everywhere at the same time. Constructors of BackgroundTask and MembershipPlan now take Function0, so every caller must pass a Function0. Casts such as ((a_2) target).a() in ButtonClickListener become Function0 casts. Any remaining a_2 reference, and whether X8.a_2 is still needed at all, still needs a look. l_2 stays as it is here. A test should check that BackgroundTask delivers invoke()'s result to callback.h on the UI thread.